The Nielsen row on the About page of the ME settings does not do its job today. The app never starts the Nielsen SDK when it launches, so even when the app config turns Nielsen measurement on, the row has no opt-out page to show and a reader's answer has nowhere to go. Readers need to be able to open Nielsen's opt-out page from About and have their choice recorded by the SDK. The settings tests for this journey (J52) should prove it end to end, alongside the privacy policy row they already cover.

Right now the app's startup initializes Tealium and then Marketing Cloud, but nothing starts Nielsen. The settings journey test only goes as far as the privacy policy: it opens Settings from the menu, taps About, taps the policy row and checks that the web view loaded the preferences URL. Nothing exercises the Nielsen row, which is probably why the missing SDK start went unnoticed. The opt-out page comes from the SDK itself, so without an initialized SDK there is probably no URL to load and no place to store the reader's answer.

The fix on the app side is to start the SDK in MEApp right after Tealium, through NielsenManager's appInitializeAppSdk with an app id, the app name from resources and the version from AppUtils. Doing it at application start, not lazily when the row is tapped, matches how the other analytics SDKs are brought up, and means measurement runs from launch whenever the config allows it.

For the test, the Nielsen path probably depends on the fetched app config having Nielsen turned on, but the shared MEConfigServer rule always serves the same body with chartbeat disabled and nothing about Nielsen. Instead of writing a second server rule, I'll let MEConfigServer take the config string as a constructor parameter, defaulting to today's body so every other test keeps its behaviour. This test class then declares the rule with nielsen_enabled set to true. Because the config is fetched by the config manager during the splash, the test first builds MESplashActivity and waits for it to finish, asserting that it does, so the config is in place before Settings opens.

The flow after the policy page needs care with fragments: I go back with onBackPressed and execute pending transactions so About is showing again, tap the nielsen row, and execute transactions once more before looking up webview_main. If I skip either flush, the test would read the old web view or a view that is not attached yet.

The test should pin down three things. The web view's last loaded URL must equal the SDK's getOptOutURL, which proves the row shows the SDK's own page rather than a hard-coded one. The web view client must claim the "nielsenappsdk://1" URL when asked through shouldOverrideUrlLoading, which is how the page reports the reader's answer. And afterwards getOptOutStatus on the same NielsenManager instance must be true, showing the answer actually reached the SDK. I'll rename the test to cover both rows and widen the header comment to describe the splash fetch and the Nielsen row.